Scorpius is missing two line segments: the figure should also draw the branches that leave from Graffias and from Pi Scorpii. Today only 15 pairs are drawn and those offshoots never appear. The constellation should render with its full outline.

The Scorpius block in ConstellationData3 copies 90 floats, 30 vertices or 15 line pairs, into vertsTo starting at 3768. Its constRanges entry is 3768 to 3857, and 3857 is the index of its last float. To draw the two missing branches, I append two more pairs after the existing ones. That is 12 more floats, so the block runs from 3768 to 3869. Each new pair starts from the vertsFrom slot of its branch star: Graffias at 288 and Pi Scorpii at 459. Putting them at the end keeps every earlier index unchanged. I should check that nothing else is stored from 3858 onward in this class, and that the Scorpius range bound everywhere else moves from 3857 to 3869 as well.

I also update the block comment, because the float, vertex and pair counts change. A test should read the range through ConstellationData4.getStarIndices("SCORPIUS") and check the last two pairs. The vertex at range[1] - 11 should name Graffias, and the one at range[1] - 5 should name Pi Scorpii. Together those checks confirm both the new upper bound and where the branches start.